Some local variable names in the message list, profile photo and artwork screens are unclear or break Java naming style, such as `result_data`, `i`, `inflate` and `v_photo_value`. Rename them to descriptive camelCase names so the code reads more easily. Behaviour must not change.

In the message list presenter's response handling, the result of `data.getResult()` is held in `result_data`. That snake_case name sits next to a `resultData` list, which invites mix-ups. The variable is null-checked, then its `getPageNum() == 1` decides between replace and append, and its `isMoreData()` decides whether `page` advances or `finishNoData` is called. I am renaming it to `result` and changing only the name. The null check, the page comparison and the `page++` branch stay exactly as they are. I am also leaving the second `data.getResult().getData()` call alone, even though it could reuse the local, because that goes beyond a rename.

The same cleanup covers other files. In the profile crop callback, `i` becomes `item`. In the artwork fragment, the empty-view inflation gets the name `emptyView`, and the popup inflation gets `chooseWayView`. Each is a local with every use inside its own block, so no other code is affected. The compiler will catch any use I miss. No new test is needed. Existing paging behaviour should stay the same: page 1 replaces the list and later pages append to it.